The drawing codecs that restore Bezier, arc, circle, ellipse and sphere shapes store the decoded control points in variables typed as the opaque `com.luciad.shape.D`. The same type appears in other point-handling code, such as the arrow curve and matrix line painter helpers. Readers cannot tell what these values are. The code should use the public point interface, `ILcdPoint`, so its meaning is clear and it no longer leans on an unclear internal type.

In `QuadraticBezierCodec.b`, the start, intermediate and end points come back from `com.luciad.internal.samples.common.m.e.a` and are held as `D`. They are then null-checked and applied to the quadratic Bezier shape. The name `D` says nothing about what the value is. Within the shape package, `ILcdPoint` is the recognisable point contract. I want that interface as the declared type.

The helper's return type probably has to be `ILcdPoint`, or a subtype of it, for these declarations to compile. I still need to check its signature, and also the setters on `com.luciad.shape.shape2D.p` that receive these points. I am only changing the declared types and the import. Each call to the helper, the null checks and the cast of `shape` stay as they are, so behaviour should not change.

The same substitution is needed in the sibling codecs, including the cubic Bezier, arc bulge, circular arc, circle, ellipse and sphere codecs, and in the arrow and painter helpers. I also need to search the rest of the project for leftover imports of `com.luciad.shape.D`.

The existing codec round-trip tests should pass unchanged. A useful test encodes a quadratic Bezier and restores it. It should check that the points are applied when present and skipped when a key is absent and the helper returns null.